DeferredTask's stream-data case refers to the connection, the buffer, the error code and the calls on them through opaque short names (if2, e40, jo1, q, m). That makes it hard to tell that it skips unread bytes and resets the stream with CANCEL. Use the readable okhttp and okio types and method names here, with behaviour unchanged.

Today the constructor takes an if2 and an e40. In case 0, invoke casts target and source back to those types, calls q(byteCount) on the buffer, then calls m(streamId, jo1.CANCEL) on connection.z0. If both calls succeed, it enters the synchronized block on the connection. Reading it, the buffer is probably an okio Buffer being drained, and z0 is probably the HTTP/2 frame writer sending a reset. So I type the constructor parameter and the cast as Http2Connection, the buffer as okio.Buffer, and the calls as skip and rstStream with ErrorCode.CANCEL. I add the okhttp3.internal.http2.ErrorCode and okio.Buffer imports. I'm confident in those mappings but still need to confirm them against the types' real signatures.

This only renames things. The order of skip then rstStream stays the same. So do the IOException catch and the rule that the synchronized removal runs only when both succeed. Other files that construct DeferredTask, or that define z0 and n0, have to agree on these types, so I need to check that everything compiles. A test should drive case 0 and check two things. First, the bytes are consumed and a CANCEL reset goes out. Second, an IOException from either call skips the removal.